On the cards list, when Google Pay reports that adding a card is not available on this device, the app shows a generic error toast and the "add to wallet" buttons stay visible, so the user can keep tapping a button that can never work. Instead, the cards should stop offering to be added to the wallet, and no error message should appear.

Today `hideAddCardButton` stops the refresh spinner and shows a toast with `ux_error_general`. Despite its name, it hides nothing. Its doc comment treats "failed" and "not possible on this device" as one case. The actual answer is that the wallet is unavailable, so the right reaction is to stop offering the action rather than report an error. I'm keeping `setRefreshing(false)` and replacing the toast. I walk the adapter's items via `getCardAt`, and every card still at `ProvisionStatus.NOT_PROVISIONED` becomes `NOT_POSSIBLE`. Then I call `notifyDataSetChanged`. I assume the row binding probably hides the button for that status, but that still needs a check. Cards that are already provisioned keep their status.

If the adapter is null, I return after stopping the spinner. `getCardAt` may yield null for non-card rows, so I skip those. The test should tap the add button on a card and wait until no row in the recycler has a shown `btn_add_to_wallet`. It should also assert that zero toasts were shown. The old assertions on the toast and the Play services dialog go away.